In the rest time screen, a user can delete every digit in the number field. Tapping plus or minus then crashes the app. An empty field should be handled the way saving handles it, as the starting value, and should step from there instead of failing.

Today onClick reads editTextNumber with Integer.parseInt on the raw text. When the field has been cleared, that parse throws NumberFormatException, so plus or minus on an empty box crashes. The input filter probably only bounds the value and does not stop the user from deleting every digit. The fix is to check for empty text first and fall back to timeStart. The task says saving already treats an empty field that way. I prefer this to a try/catch around the parse because the only failure the field allows is emptiness, and a catch would hide any other bad input.

The stepping logic stays as it is: plus stops at timeEnd and minus stops at zero. An empty field plus a tap therefore gives timeStart stepped once, or timeStart itself if it sits at a bound. The other copies of this activity need the same guard. A test should clear the field, tap each button, and check there is no crash and the value comes from timeStart.